In the badge group, a recycled badge view that was hidden earlier can stay invisible when it is reused for a badge whose key or class matches. An existing custom badge, or a same-class badge, then never shows. The view should always become visible whenever a badge is bound to it.

When binding a badge to an existing child view, the CustomBadge2 branch only sets `view.visibility = VISIBLE` when the keys differ and the view gets replaced via `MapLookup.replaceView`. When `currentBadge.key == badgeType.key`, the view is left "untouched", including any GONE or INVISIBLE state from an earlier pass. The later `viewKey == modelKey` branch has the same gap. It rebinds restriction and download badges, or keeps other types as they are, but never makes the view visible. A slot that was hidden for an absent badge and then reused for a matching one stays hidden.

The fix is to set visibility unconditionally at the start of both matching branches, so reuse with the same key still skips recreating the view but no longer skips visibility. I'd rather not move the visibility set into each inner rebind case, since that would miss the types that keep their view as is. A test should hide a badge slot, bind a badge with the same key or class again, and check that the view is VISIBLE and was not replaced.